Channel pages opened from the dock's search button need a regression test that proves they actually show. The risk is that TabChannelFragment adds its child page fragments without placing them inside a working pager, or places them somewhere off-screen or with no size. The user would then see an empty area even though the fragments exist. The test should confirm, with the real dock channel config loaded, that the first channel page sits in a pager that has an adapter and is visible on screen.

The existing NewsFragmentTest checks the news list and presenter refresh counts, but nothing checks where TabChannelFragment's child pages end up. A child fragment can be present in getChildFragmentManager().getFragments() while its view is detached, lives in a pager with no adapter, or is laid out with zero size. Counting fragments alone would still pass in each of those cases. So the assertion has to be on the view hierarchy and on real visibility.

The setup needs real channel config, not a hand-built map. I start SearchServiceStub, call GuideConsent.agree(), and run one HomeActivity lifecycle, since the first start is what fetches the dock's channel config. Then I wait until ConfigRepository.loadChannelConfigMap() is non-empty. Next I host TabChannelFragment.newInstance("dockerButtonSearch", null) in a plain FragmentActivity through commitNow into android.R.id.content. Using a bare FragmentActivity keeps HomeActivity's own layout from hiding or covering the result. Child pages may be created asynchronously, so I wait for the child fragment list to be non-empty.

For the first page, I cast its view's parent to ViewPager, so the test fails if the page is attached anywhere else. I assert the pager has an adapter. I require isShown() and a true getGlobalVisibleRect, then a non-empty rect whose bottom is within the decor view's height. That rules out zero-size and pushed-off-screen layouts. This test needs imports for Intent, Rect, Fragment, ViewPager, HomeActivity, assertNotNull and assertFalse.